The link-details web view screen is hard to read and maintain. Its overridden callbacks use meaningless parameter names such as `i`, `str` and `str2`. The back-key check compares against a bare `4`, with a comment explaining what the number means. The view intent uses a raw action string, and one local is called `bundle2` for no clear reason. Anyone changing the back handling, error handling or URL routing has to decode all of this first. Please make the code say what it means, with no change at all to how the screen behaves.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks `i == 4` to detect the back key. A comment has to explain that 4 is `KeyEvent.KEYCODE_BACK`. With history, the method goes back in the WebView and returns true. For other keys it returns false. For a back press with no history it finishes the activity. The WebView client callbacks also carry names that say nothing. `onPageFinished` takes `str`. `onReceivedError` takes `i, str, str2`, which are really the error code, the description and the failing URL. `shouldOverrideUrlLoading` takes `str`. `onProgressChanged` on the chrome client takes `i`. Inside the URL handler, the intent for external schemes is built with the literal `"android.intent.action.VIEW"`. The bind-phone branch uses a local called `bundle2`.

None of this is a functional bug. The cost is comprehension. Routing rules such as "contains checkuserlogin" or "split on = for opensubcolumndetail" are harder to follow when the value being tested is just `str`. The error-code check reads `i == ERROR_HOST_LOOKUP`, which hides that `i` is an error code. The aim is a purely mechanical cleanup.

I'll rename the parameters to what the platform callbacks mean: `keyCode`, `url`, `errorCode`, `description`, `failingUrl` and `newProgress`. I'll use `KeyEvent.KEYCODE_BACK` and `Intent.ACTION_VIEW` in place of the literals. Both constants have exactly the values the code uses today, so the comparisons and the intent stay identical. Since the constant now explains itself, the back-key comment can drop its note about what 4 means. It should keep the part saying that other keys, and a back press with no history, return false so default handling still runs. I'm not restructuring the if/else chains or changing which values get logged. Tightening logic at the same time would make the refactor harder to review as behaviour-neutral, so I'm keeping it to names and constants.

Renaming `bundle2` to `bundle` needs one check. Another `Bundle bundle` is declared earlier in the same `checkuserlogin` branch, inside the `getAccountInfo() == null` block. That block has to close before the bind-phone `if` starts, or the compiler will reject the duplicate name. From the structure it does close first, but I'll confirm it compiles. The `Logger.error` and `Logger.debug` calls keep the same text and simply concatenate the renamed variables, so log output is unchanged. The `super` calls pass the same arguments under new names.

Nothing outside this file should need to change. These are overrides of framework callbacks, so parameter names are not part of any contract. The only thing to watch is that every use of an old name inside each method body is renamed. A missed one would either fail to compile or, in the `bundle` case, quietly refer to the wrong variable.

Existing tests should not need to change, since behaviour is the same. If I add coverage to lock that in, it should check eight things. A back key with history calls `goBack` and returns true. A back key without history finishes the activity. Any other key returns false. In `onReceivedError`, only host-lookup, timeout and connect codes set `loadFailed`. For URL routing, http(s) URLs are loaded in the same WebView and return true. A `checkuserlogin` URL posts user info and returns true. An `opensubcolumndetail` URL with a value after `=` opens the column detail. An external-scheme URL fires an `ACTION_VIEW` intent.